On a small phone screen (about 360 by 640 dp), an order with two seats opens a barcode page that has previous and next arrows for moving between the tickets. No test checks those arrows. If they overlap, get clipped, run past the window edge, lose their image or lose their accessibility label, nothing catches it. A regression test is needed that opens the barcode page for a two-seat order on that screen size. It should confirm the two arrows sit side by side on one line, stay fully inside the window, and each show an image and a spoken label.

Today the test bothSeatsOfAnOrderAreChosenAndSentAndThenShowAsSentOnAnEventWithoutTmtt runs under the w360dp-h640dp qualifier with the UK config. It builds its two-seat order inline. It takes the ticket object out of TICKETS, renames t1 to t2 and seat 7 to seat 8, and splices the copy back into the array. It then opens the event from the orders link and goes straight to "Send tickets". It never opens the barcode page. The left_chevron_btn and right_chevron_btn on TmxTicketAccessPagerView are never measured, and those arrows only matter when an order has more than one ticket.

I want a check that these arrows lay out properly on a narrow screen. Both should be shown. They should share the same top coordinate, the left one's right edge should not pass the right one's left edge, and the right one should end inside the decor view's width and height. Each should also be at least its own minimum height, so it is not squashed. Each should have a drawable and a non-empty content description, so it is both visible and announced.

The two-seat fixture is useful beyond one test, so I'll move it into a class constant next to TICKETS, built with the same string splicing. The existing test then just assigns it. Its transfer setup, which derives ticketsAfterTransfer from tickets, stays the same. I'll put the arrow check in a private helper that takes the already-open tickets screen, so any other multi-ticket test can call it. I'll call it from this existing test rather than write a new one, because this test already has the exact setup I need: two seats, the small screen and the UK market. A separate test would repeat all of that.

The helper clicks presence_sdk_view_barcode_btn_borderless and lets the looper settle. It then builds the next started activity with Robolectric and idles again so the pager can lay out. After that it reads the screen locations of both ImageButtons and compares them against the decor view. ImageButton needs its import.

Some edge cases need care. getContentDescription can return null, and the assertion would then fail with an exception rather than a clean message. That still counts as a failure, so it is acceptable, but worth knowing. The helper takes the next started activity off the shadow application's queue, so any later check in this test that reads started activities would see a changed queue. I need to confirm the rest of the test does not depend on it. After the helper returns, the test keeps using the original screen's decor view to click "Send tickets". That screen should still be usable, but it needs a look. The idle counts are guesses at how long the pager takes to settle. If the layout is not finished, widths could read zero, which would make the side-by-side comparison pass when it shouldn't. The isShown and minimum-height checks partly guard against that.

The test should pin down the spatial relation, meaning same row, no overlap and inside the window, plus the presence of an image and a label. It should not pin down exact pixel positions, so that fine layout changes do not break it while real clipping or stacking still fails.